The Secador Relax tests do not cover two user-facing failures. First, rotating the home screen should still show all five hair-dryer pages with their correct images, because pages restored by the system come back without their dryer. Second, a quick double tap on the save button in the timer screen should not break anything; today a second tap tries to schedule the same shutdown task again. Both paths are being fixed, and the tests need to exercise them so the fixes stay in place and the crashes do not return.

The test helper pagina scrolls the ViewPager to a page, idles the main looper and returns getItem(i).getView() from the adapter. getItem is the factory method, so it probably hands back a newly built SecadorFragment and not the one the pager displays. On a first launch getItem builds the pages the pager shows, but after a recreate the pager shows fragments restored by the fragment manager, and those are exactly the ones I need to inspect. To get the displayed fragment I ask for it the way the pager does: instantiateItem, which returns an existing fragment when there is one, wrapped in startUpdate and finishUpdate. The adapter is probably a fragment pager adapter, where instantiateItem may open a transaction that only finishUpdate commits, so I keep that bracket to follow the adapter contract.

In muestraCincoSecadoresConSuImagen I keep the ActivityController and not just the activity, so I can call recreate() to simulate a rotation. Then I run the same checks twice, before and after: the adapter count is 5, and each page's imagenSecador was created from secador1 through secador5 in order. The second pass is the real regression check. SecadorFragment now gets a no-argument constructor and rebuilds its Secador from the "id" argument in onActivityCreated, so without that fix the restored pages would have no dryer. I take home fresh from controller.get() on each pass, because recreate swaps in a new activity. The tracker assertion stays after the loop.

In the timer test I click imagenGuardar twice. The first tap schedules tarea and calls finish(). The second tap now returns early because isFinishing() is true. Without that guard it would schedule a TimerTask that is already scheduled, which probably throws. The test still calls temporizador.t.cancel(). That is fine because t is now created inside the click handler, and the first tap has run it. The expected toast text stays the same.

The sticky-service case, where onStartCommand gets a null intent, is tested in MediaPlayerServiceTest. HomeActivity now always stops the service by component. Neither needs anything in this file.